The notification settings screen, like several other activities and list adapters, holds its RxJava subscriptions in a container typed as `io.reactivex.q.a`, with calls such as `b(...)` and `b()`. Nobody reading the code can tell what that type is. Its single-letter methods say nothing about whether a call adds a subscription or tears everything down. The code should use RxJava's documented composite disposable type and its plainly named methods instead. That lets readers and tooling understand how subscriptions are collected and released. Lifecycle behaviour stays the same: subscriptions are gathered while the screen lives and released in `onDestroy`.

In this activity a single field, `disposables4`, keeps every subscription. It is created in `onCreate` before any work starts, and `onDestroy` releases it after `super.onDestroy()`. Several places feed it. `loadAdHoliday` loads the current settings and routes them to `applySettings`. Each toggle listener also feeds it: the notification, silent, sound and vibro items all call `notificationsUpdater.execute` with a rebuilt `NotificationSettings`. Every one of these goes through `disposables4.b(...)`, and teardown is `disposables4.b()`. The field's type is `io.reactivex.q.a`. What that name means is unclear, and so is what the overloaded `b` does in each form. That is the whole problem: the code probably works, but nothing in it says what it does.

The fix is to type the field as `io.reactivex.disposables.CompositeDisposable` and construct it that way in `onCreate`. The one-argument `b(...)` calls become `add(...)`. The no-argument call in `onDestroy` becomes `dispose()`. `dispose()` is the right choice over `clear()` here: the activity is finished, so nothing should be added afterwards, and a disposed composite also disposes anything added late. A late add could happen if a listener somehow fires after destruction. This way the late subscription is cancelled at once instead of leaking.

I am deliberately leaving the operator chains alone. The `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::applySettings)` calls have the same unclear single-letter form, but they belong to the stream types, not the container. Renaming them is a separate, larger job with its own risk. Keeping this change to the container type and its three operations makes it easy to check. The scheduler threading and callbacks stay exactly as they are, so the loading dialog and `applySettings` behave as before.

The same type appears across the codebase, so it cannot change in one file alone. `SettingsGeneral` and `SortRubricActivity` hold the same kind of container and follow the same add/dispose pattern. Several list adapters take it as a constructor argument and pass it to `super`: `TagNewsAdapter`, `HotNewsAdapter`, `SearchAdapter`, `MyFeedAdapter`, `GalleriesListAdapter` and `VideoListAdapter`. So `AbstractListAdapter`'s base implementation probably has to accept the new type as well. Every caller that builds these adapters has to pass one. I still need to check those call sites and any other holder of the old type, so nothing is left mixing the two.

There are a few edge cases. The field must be assigned before anything calls `add`. In `onCreate` it is set right after `super.onCreate`, and I need to confirm that nothing triggered from the superclass adds to it earlier. `SettingsGeneral` carries a comment about exactly this ordering for its own field. Listeners that fire after `onDestroy` add to an already disposed composite. That subscription is then disposed immediately, which is acceptable.

A test should check that subscriptions made by the load and by each toggle land in the composite. After `onDestroy`, the composite should report itself disposed. A subscription added after that should be disposed immediately. A build check across the adapters and their callers confirms that the old type no longer appears anywhere.